A handful of setters in ProducListSearchEntity use throwaway parameter names such as `l`, `a`, `p` and `v`, while every other setter in the class names its parameter after the field it assigns. This makes the class inconsistent and harder to read. It also means IDE hints, generated docs and reflection-based tooling that reads parameter names show meaningless names for these properties. The setters for second-discount goods, screening activity, leaderboard position, brand value and scrent value should follow the same naming convention as the rest of the class. Behaviour must not change.

Most setters in this entity follow one pattern: the parameter has the same name as the field, and the body assigns it through `this`. Examples are setImageScreen, setRecommendCate, setSellPadCate and setImage. A few do not. setSecondDiscountGoods takes `l`, setScreeningActivity takes `a`, the nested setLeaderboardPosition takes `p`, and setBrandValue and setScrentValue in another nested bean each take `v`. Each of these writes to the correct field, so nothing is wrong at runtime. They simply stand out, and the one-letter names tell a reader or an IDE tooltip nothing.

The fix is to rename each parameter to the field it sets and keep the `this.field = field` assignment. Renaming a parameter cannot change the method's signature or erasure, so callers and serialization are unaffected. Because every class involved implements Serializable, it matters that no fields or types change, and none do. I keep the name screntValue as it is, even though its meaning is unclear. Correcting it would change the bean property name, which could break JSON mapping or existing callers, and this cleanup is only about parameter names.

There is one thing to watch. Once a parameter shares its field's name, the `this.` qualifier becomes essential; without it the assignment would silently store the value back into the parameter. Every body I touch already writes through `this`, and I keep it that way. Other files need no changes, because Java callers pass arguments by position. The one exception would be tooling that relies on compiled parameter names, and renaming only makes that tooling more accurate.

A test is hardly needed for a pure rename. If one is wanted, it should check a round trip for each affected property: call each setter on a fresh instance and confirm the matching getter returns the same object, or for leaderboardPosition the same int. That confirms each renamed parameter still reaches its field and is not shadowed.